The call-screen collectors and callbacks each store the activity they are given in a separate field named `activity_`. In most of them this field is a public mutable `var`, and in one it sits under a differently named constructor parameter. This makes them harder to read and lets outside code reassign the activity. I want each one to hold its activity as a single private, read-only reference, with no change in behaviour.

Rain_NoBalanceCollector takes a parameter with the unclear name `cha_mbassy` and copies it into a private `activity_` field. Its siblings, such as Rain_GiftCollector, Rain_QuitLinkCollector, Rain_StartCallCollector, Rain_CancelLinkCollector and Rain_InitDataRainCallback, copy the parameter into a public `var activity_`. Rain_AcceptLinkCallback uses a public `val`. None of them ever reassigns the field after construction. The extra copy is noise, and the public `var` exposes a mutable handle on the activity that nothing needs. In Rain_NoBalanceCollector the explicit `internal constructor` is also redundant, since the class is already internal.

The fix is a `private val activity` constructor property in every one of these classes, with each `activity_` use renamed to match. I prefer this to making the existing field private: it removes a line of boilerplate and gives all the classes one shape. Before relying on the change I should search the project for any outside reads of `activity_`, and probably any that remain would no longer compile. Behaviour must not change. The no-balance handler still reports the event, shows groupBalanceLess, shows the dialog and calls `startBalanceLessTimerRain(false)`, in that order. A test should pin down that order and these side effects.